In the home random-withdrawal flow, the popups are closed through methods with unreadable Gujarati-character names (ઊ, ઢ). Callers cannot tell what each call does. The dismiss calls should read as plain, meaningful names so the flow is maintainable.

HomeRandomTxHelper closes two popups through three calls to methods with unreadable names. One closes randomTxPopup after a successful withdrawal result, before calling callback with 2 and showing the success dialog. One closes bindPayPopup inside the BindPayTypeDialog.show result lambda. A different one closes bindPayPopup in onBindFail before the toast. The names say nothing about behaviour. Renaming these methods to dismiss and smartDismiss makes the intent clear. I keep the two distinct names, because the fail path calls a different method from the other two and probably behaves differently, for example by checking state before closing.

The methods themselves are declared elsewhere, in the popup base class that randomTxPopup and bindPayPopup share, and they have to be renamed there too. Every other caller in the project needs the same update, or the build breaks. I should check that the new names do not clash with existing members such as a framework dismiss. Behaviour does not change, so a compile plus a quick run through the success, bind and bind-fail paths is enough to confirm each popup still closes.